When the user picks a favourite team, only part of it is saved: the id, name, Opta id, RugbyViz id and hidden flag. The nickname, competition id, RugbyViz competition id and crest URL are not written. After a restart, the restored team is probably missing those fields, so anything that shows the crest or uses the competition ids sees blanks. The store also calls subject methods with unclear names rather than the usual reactive API. Every field of the chosen team should survive a restart, and the store should read plainly.

Right now setFavouriteTeam reads the current value from favouriteTeamSubject and returns early if the new team has the same id. Otherwise it writes some fields to the "profile_storage_prefs" preferences with apply() and emits the team. hasFavouriteTeam checks that the subject holds a value and that the value is not FavouriteTeamOption.EMPTY. The subject is created with BehaviorSubject.h, and its state is read through k() and j(). Those names are unclear and are not the usual BehaviorSubject API. Their doc comment and inline comment repeat the same names, so the intent is hard to read. I'll switch to create(), hasValue() and value, and reword the comments in plain terms.

The real gap is persistence. The class has PREF_FAVOURITE_TEAM_CREST_URL and probably keys for the nickname and both competition ids too, but the edit never writes nickName, compId, rugbyVizCompId or crestUrl. Whatever rebuilds the team from preferences probably reads those keys and gets nothing. The fix is to write them in the same editor chain, so they land in one apply() with the other fields. I still need to check that the loading side reads each key with matching names and sensible defaults. If a field is nullable, putString with null is acceptable for SharedPreferences.

I'm keeping the id-only comparison and the async apply() as they are. This change is only about writing the missing fields. A Robolectric test should set a fully populated team and then build a fresh store on the same Application. It should check that name, nickname, both Opta and RugbyViz ids, both competition ids, the hidden flag and the crest URL all come back. It should also check that hasFavouriteTeam is false before anything is set and after EMPTY is set, and true for a real team.